Across the app, HTTP request callbacks name their parameters arg0 and arg1, which says nothing about what they hold and makes failure handling and logging harder to read. The callbacks in AppFragment3 should use descriptive parameter names like the rest of the codebase is moving to, with no change in behaviour.

In AppFragment3 two RequestCallBack implementations override onFailure(HttpException arg0, String arg1). One only shows a toast about failing to get the current user identity and never reads the parameters. The other, in the getToken request, calls stopProcess() and logs both values through LogForYJP.i. The names are just placeholders, so a reader has to remember that the first is the exception and the second is the failure message. I rename them to e and s, which matches the naming now used in the other activities' callbacks.

This is a pure rename. Every use inside each method body has to change with the signature, which here means only the getToken log line. Otherwise the code will not compile, or in a nested scope it could silently pick up a different variable. The log text, toast text and call order all stay the same. Overridden parameter names do not affect dispatch, so a successful build plus unchanged toast and log output on failure is enough to confirm it.